The chat info sheet and the block/unblock handler refer to tracker and view-model members that do not exist under the names they use, so the chat info screen cannot track actions, look up contacts or delete a direct chat. Deleting a chat should work end to end, and deletion failures should be reported.

ChatInfoTracker already has the pieces the sheet needs: eventTracker, loadUserInfo, trackClickDeleteOption and chatUseCase, which exposes getChannelId and chatRepository.deleteChannels. The sheet reads them under other names, and nothing deletes a direct chat by user id. I am adding thin members under the names the callers use rather than renaming the existing ones, because other code probably still calls the old names.

deleteChat looks up the channel for the user id, then deletes that single channel. I wrap the chain in Completable.create and hook setCancellable to the inner disposable, so the caller's disposal also cancels the lookup and the delete. An error from either step goes to onError. In ChatInfoViewModel, I expose the tracker and the user service under the names the sheet and handler read. onChatDeleted clears chatInfo only when the deleted contact is the loaded direct contact, and onDeleteError sets errorState. The handler's casts and the sheet's imports also need fixing so they compile.

Tests should check four things: deleteChannels is called with exactly the looked-up id, a lookup failure reaches the subscriber, disposing stops the delete, and chatInfo stays set when a different contact's chat is deleted.